The slider and toggle draw their tracks and handles with hard-coded pixel sizes buried in their render and input code: the slider's 4px track, the 4px-wide by 12px-tall thumb, and the toggle's 12px switch height. To retune the look, or to keep these widgets consistent with others, these scattered numbers have to be found and edited in several places that must agree. The sizes should be defined once in the shared UI style, with no visible change to how the widgets look or respond today.

Right now `Slider.render` centres a 4px track with `(h - 4) / 2`, draws the track and fill 4px tall, and places a thumb 4 wide and 12 tall, moving it over `w - 4` so it stays inside the track. `apply` maps the cursor across the same `w - 4` travel. `Toggle` sets its track height with a local `th = 12`. These numbers are the widgets' design metrics, yet they appear as bare literals, and the thumb width in particular shows up in both `render` and `apply`, which must match or the value under the cursor drifts away from the thumb.

I'm moving these sizes into `Ui`, next to the colours and alpha constants already there, as `TRACK_H`, `THUMB_W`, `THUMB_H` and `SWITCH_H`. I'm not adding per-instance fields, because nothing needs per-slider sizing, and `Ui` is already where shared style values live. The thumb travel in both `render` and `apply` will use `THUMB_W`, so the two stay in step. The values probably have to be 4, 4, 12 and 12 so that nothing moves by a pixel. `Toggle` keeps deriving its corner radius from `th / 2`, so it follows the new constant automatically.

A few spots still assume 4px. These are the 2px corner radius, the minimum fill width of 4 that keeps a short fill shaped like a pill, the 2.0 half-handle offset in `apply`, and the comments that mention 4px and 12px. They are correct while the constants keep their current values. Anyone who later changes `THUMB_W` or `TRACK_H` needs to revisit them. A test should check that the thumb sits at x at the minimum value and at x + w − THUMB_W at the maximum. It should also check that `apply` sets the minimum when the cursor is at the left end of the track and the maximum at the right end.